The interstitial ad callback overrides methods with unclear single-letter names (c, a, b) instead of the ad SDK's documented full-screen content callbacks. Because of this, the show, dismiss and failed-to-show handling may never run against the real SDK, which breaks cooldown tracking and ad reloading.

InterstitialCallback extends FullScreenContentCallback but overrides c(), a() and b(). Going by their bodies, c() handles the ad being shown: it records lastShownTime for the cooldown and clears interstitialAd. a() handles dismissal: it notifies callback.onAdClosed(), clears the ad, and checks Util.isAdModeEnabled with mode 3. b() handles a failed show by clearing the ad. The SDK base class probably calls onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, so these single-letter overrides are unclear at best and may never be invoked.

I am renaming each method to the SDK name that matches its behavior and leaving the bodies unchanged. I keep @Override so the compiler rejects any mismatch. The real onAdFailedToShowFullScreenContent probably takes an AdError parameter. I need to check the SDK version and add that parameter if it is required. Other callback classes, such as the load callback, probably have the same naming problem, so I need to look at them too. A test should fire each callback and assert that lastShownTime is set, interstitialAd is nulled, and onAdClosed is called on dismissal.